In the Sugar constraint parser, a parenthesized name that is neither a declared relation nor a predicate throws from the predicate lookup instead of failing to parse. That blocks the later global-constraint alternatives from matching. Unknown names should fall through so those alternatives can parse them.

The generic alternative in the constraint grammar accepts "(" followed by any RelationName and a list of SugarTerms. Inside the semantic action it checks RelationMap first, and otherwise indexes PredicateMap directly. So any name matching RelationName that sits in neither map is committed to this alternative. The lookup then throws. Global constraints written in the same parenthesized form, which come later in the chain, never get tried. The existing comment even records the throw as intended.

The right fix is to reject the name inside the parser combinator, not in the action. A partial function via ^? that keeps only names found in RelationMap or PredicateMap does this. With that guard the alternative fails as an ordinary parse failure, and the | chain backtracks to the next option. Wrapping the action in a try/catch would not help, because by then the alternative has already succeeded. Relation-first precedence inside the action stays unchanged, so a name in both maps still resolves as a relation.

A test should check three things. A global constraint whose keyword isn't a declared relation or predicate now parses. Declared relations and predicates still parse as before. A truly unknown name gives a parse failure, not an exception.